The climate DI package only wires up the timer use cases today. The climate-control use cases have no Koin definitions at all, so screens and view models cannot inject them. These include starting and stopping climate, reading its state and current settings, capabilities, the menu state, the home view title and subtitle, the about view, notifications and direct-start settings. I want a Koin module that provides these use cases and the mappers they need, kept separate from the timer bindings. The existing timer bindings should keep working exactly as they do now.

Right now this file holds the timer wiring. `climateModule` is a getter, so every read builds a fresh `Module` through `configureModule()`. That extension registers only factories: the enable, disable, delete, set, reset and observe timer use cases, a few timer lookups, `ClimateStatusMapper`, and `CarCapabilityUseCase`. `CarCapabilityUseCase` gets its mapper through `get()` and its logger from `LoggerHolder`. Nothing here knows about the climate-control use cases, so any injection site asking for, say, `StartClimateUseCase` or `GetClimateStateUseCase` has nothing to resolve against.

I want the timer wiring to stay as it is. I'll give it its own file in the same package, unchanged, and let this file host the climate-control use cases. I'm not extending `configureModule()` because it would mix two unrelated groups, and its doc promise that every binding is a factory would no longer hold once I add a `single`. I'll make the new module a plain function returning a `Module` rather than another getter plus extension. A call produces fresh definitions just like the getter does, and it reads more clearly at the startup site. Whatever loads Koin probably needs this module added next to the timer one. That still needs a look, along with any tests that list the loaded modules.

Most entries are straightforward factories around the use-case constructors, with positional `get()` arguments. A few deserve care. `GetClimateCapabilitiesUseCase` and `IsClimateSupportedUseCase` receive the car information use case through a direct call to `getCarInformationWithLegacySupportUseCase()`, not from the container. `GetAboutViewCapabilitiesUseCase` likewise calls `getCarInformationUseCase()` directly and builds its `AboutClimateMapper` inline. Overriding those bindings in a test therefore changes nothing for these use cases, and I'll say so in comments. I'll also register `AboutClimateMapper` as a separate factory for other injection sites and note that the about-view use case never resolves it. `StartClimateUseCase` is built through a factory named `createIsClimateRunningUseCase`. The name is unclear, but it is the builder available for that type.

`GetClimateMenuStateUseCase` takes four dependencies. I'll resolve `IsClimateRunningUseCase` and `GetClimateCapabilitiesUseCase` into typed locals first and leave the other two as bare `get()`. Each bare `get()` is resolved by the type of the parameter it fills, so swapping arguments silently changes what gets requested. A type with no definition only fails when the factory first runs, not at startup.

`GetClimateSettingsCapabilitiesUseCase` will be the one `single`. It keeps one shared instance for the container's lifetime, and its two `get()` dependencies are resolved once, on first request, even though they are factories themselves. If either dependency is meant to be refreshed per use, that single holds an old copy. I'll call this out in a comment so nobody assumes factory semantics there. `CarInformationMapper` and `RemoteStateMapper` get plain factories. They probably feed the bare `get()` parameters of the state and presentation use cases, which I should confirm against their signatures.

A test should load both modules together and verify that every definition resolves, for example with Koin's module check. That catches a missing type behind any positional `get()` before runtime. It should also pin down lifetimes: two requests for `GetClimateSettingsCapabilitiesUseCase` return the same instance, while factory-bound use cases such as `StartClimateUseCase` return new ones. A check that the timer use cases still resolve through `climateModule` guards the relocated wiring.